In the play history screen, the two bound view fields are named `screenElement` and `readCountView`. Those names say nothing about what the fields do. One holds the list of watched lessons, and the other is shown when there is no history. Anyone reading or maintaining the show/hide logic has to work out which is which. Rename them to describe their roles. Behaviour must not change.

Right now the activity binds `R.id.screen` to `screenElement` and `tv_read_count` to `readCountView`. It gives the first a `LinearLayoutManager` named `lm` and attaches `historyAdapter` to it. When `historyList` is non-null and non-empty, it makes the list visible and hides the other view. Otherwise it does the reverse. So `screenElement` is really the history list and `readCountView` is really the empty placeholder. Their names match neither role, and that makes the branch logic easy to misread. I'll rename them to `historyListView` and `emptyView`, and `lm` to `layoutManager`. The `@MQBindElement` ids stay the same. Renaming the layout resources would be the other route, but that touches XML that other screens may share, so I keep this to the Java identifiers.

Every use inside the activity has to follow the renames: the layout manager call, both visibility branches, and the `setAdapter` call. I'm doing the same kind of cleanup in other activities at the same time. These fields are probably private to each activity in practice, but I still need to check nothing outside refers to them. There's no behaviour to test here beyond a build. A quick check should confirm that an empty history shows the placeholder and a populated one shows the list.